The token issuer and its listeners still use the app's own untyped Task with Object-typed success callbacks. That means callers have to cast results, and it doesn't fit the Play Services task API used elsewhere. Token requests should return a properly typed Play Services task instead.

Today requestToken builds a home-grown app.tasks.Task from a TokenResult and a null error. The listeners implement SuccessListener and FailureListener, whose onSuccess takes Object. TokenRequestListener therefore casts to TokenResult, and AdRequestListener casts to AuthResult, so a wrong type only shows up as a ClassCastException at runtime. I want requestToken to return Task<TokenResult> from com.google.android.gms.tasks, built with Tasks.forResult. The listeners should implement OnSuccessListener<TokenResult> or OnSuccessListener<AuthResult> plus OnFailureListener, so the types are checked at compile time and the casts go away. A null AuthResult should still throw NullPointerException.

Callers and tests that used the old Task have to move over as well. The test subclass that injects an error should use Tasks.forException. Completion listeners on these tasks probably run posted to the main looper rather than inline. So the test has to idle the main looper before checking the order of results, and should still expect "[token null, token t1]".